The UploadTask constructor takes a parameter called `taskid`, but the field it fills is called `taskId`. This breaks the camelCase naming used by the other parameters and fields. Rename the parameter so it matches the field. Upload behaviour must not change.

The constructor names its parameter `taskid` and assigns it with `this.taskId = taskid`. Every other parameter, such as `accessKeyId`, `securityToken` and `uploadCompleteCheck`, uses camelCase and has the same name as its field. That makes `taskid` stand out and is a little confusing to read. This fits a wider naming cleanup going on at the same time, where names like `s`, `str` and `localException` are being replaced with descriptive ones.

I will rename the parameter to `taskId` and keep the `this.` qualifier on the assignment. Without it, the new name would shadow the field and the assignment would do nothing. Java parameter names are not part of the call signature, so callers do not need to change. The type stays `Integer` and the parameter order stays the same. No new test is needed. It is enough that the project compiles and that the task ID passed to the constructor still ends up in the field.